Several Compose files import theme colours, font families and helpers under lowercase or different alias names, such as green120 for Green120. This hides the real declaration names and makes code search and review confusing. Imports should use each symbol's declared name directly, with no change in behaviour.

In this navigation bar, Green120 is imported as green120, and that alias sets contentColor in light mode. The alias only renames the symbol. It makes the code read as if green120 were a local value or a different symbol from the Green120 used elsewhere. The same kind of alias appears in sibling files: Gray60, White and GlobotipoFamily are lowercased, and renderHighlightShield is imported as HighlightShield. The simplest fix is to drop the `as` clause and refer to the declared name. Keeping the aliases and only making them consistent would still leave two names for one symbol.

Behaviour must stay identical. Light mode still gets Green120 and dark mode still gets Dark.contentOnNeutralStrong. I also need to check that no local declaration in each file now shadows or clashes with the unaliased name. Comments that mention the old names should be updated. An existing preview or screenshot check that confirms the colours are unchanged is probably enough.